In the player info screen, the field that holds the sliding pack layout's size is called a width, but it actually stores the layout's height, and the closed position is computed from that height. The misleading name confuses anyone reading the open/close animation code. Rename it so it says what it holds, with no change in behaviour.

The field packWidth is filled from packlayout.getHeight() when the pack state is set up. getCloseMargin returns bulgePix minus that value to get the closed top margin, so a 200 px tall layout closes at -160 and leaves 40 px showing. The comment beside the assignment already has to explain that "packWidth is taken from the layout's height", which shows the name is wrong. Because the pack slides vertically through topMargin, height is the right dimension. The logic is fine and only the name misleads. I rename the field to packHeight instead of switching the read to getWidth(), because that would break the closed position.

I update the declaration, the assignment, the comment and the use in getCloseMargin together so nothing refers to the old name. I still need to check the rest of the class for any other reads of the field. Nothing else changes. A height of 0 before the first layout pass still makes the closed margin equal to bulgePix. A test should confirm that getCloseMargin still returns bulgePix minus the layout height, for example -160 for a 200 px layout.